Notification IDs in the app are scattered as bare integer literals. Unread messages use 20, missed calls 30, missed conferences 40, and the in-call notification uses 1. Each post has to be matched by hand to its cancel, and nothing stops a new notification from reusing a number already taken elsewhere, which would make posts overwrite or cancel each other. The IDs should be defined once and referenced by name wherever notifications are posted or cancelled, so their meaning is clear and collisions are easy to spot.

MessagesNotification posts three kinds of notification through getNotificationManager(context).notify. The unread-message one uses ID 20, missed call uses 30, and missed conference uses 40. The matching cancelMessageNotification, cancelMissedCallNotification and cancelMissedConferenceNotification each call cancel with the same literal again. EasiioCallNotification separately uses 1 for both notify and cancel. Nothing wrong happens today, but a notify/cancel pair stays correct only if both literals stay in step. Nobody reading one file can tell which numbers the other files already use.

I'll keep all notification IDs in EasiioConstants, which lives in com.belbefen.android and is a natural shared home. The names are NOTIFICATION_ID_UNREAD_MESSAGES, NOTIFICATION_ID_MISSED_CALL, NOTIFICATION_ID_MISSED_CONFERENCE and NOTIFICATION_ID_CALL_UPDATE. I considered private constants inside each class, but that would still hide the full set of IDs across files, and cross-file collisions are the main risk. An enum would be heavier than plain ints and would need converting for NotificationManager anyway. MessagesNotification needs an import of EasiioConstants. EasiioCallNotification needs to reference it as well, and I should check whether that file needs its own import.

The constants must keep the current values: 20, 30, 40 and 1. If a value changed, a notification already on screen from the old build could no longer be cancelled by the new code after an upgrade. It's probably worth searching the project for any other notify or cancel calls that use raw numbers, so they can be routed through the same constants. There is little behavior to test. A simple check that the four constants are distinct, and that each post and cancel path uses the same constant, would guard against future collisions.